The chat adapter has two places that add a message, and each one trims the history on its own once it passes 10000 entries: the oldest 4000 are dropped and the playing position is moved back with them. The trim rule is repeated, so the two paths can drift apart. I want one shared trim rule with unchanged behaviour, so that any later change to the limits applies to both paths.

Today both the first add path and appendMessage post a runnable to the handler. Inside it, each one checks whether messages.size() is above 10000. If so, it clears subList(0, 4000) and calls shiftPlayingPosition(4000), and only then adds the message. shiftPlayingPosition returns early when playingPosition is empty. Otherwise it parses the position, subtracts the removed count, and keeps the result as a string when it is zero or more, or sets it to null when the playing message was itself removed. The size check and the clear are written out twice, and the explaining comment sits in only one place.

I'll put the size check, the clear and the position shift into one private helper that both runnables call just before messages.add. The helper does nothing at 10000 entries or fewer. Above that it removes 4000 and shifts the position in the same way as now, so a playing entry that is dropped still clears to null. The comment moves onto the helper. A test should pin down three cases: 10001 entries become 6001, then 6002 after the add; a playing position of 4500 becomes 500; a playing position of 100 becomes null.